The binding class behind the image settings screen is called TaskItemBinding, but it binds activity_image_settings and exposes that screen's rows, checkbox, progress bars and labels. The name suggests a list-item layout for tasks, so anyone reading the image settings code is misled. The class should carry a name that matches the layout it binds.

The class in app.ui documents itself as binding activity_image_settings, and the inflater reference already describes an inflate method returning ActivityImageSettingsBinding. Yet every caller casts activity.binding to TaskItemBinding. This includes this click listener's safe-checker branch, ImageSettingActivity, the model and size update coroutines, and the settings loader. I want the name to match the layout. A type alias or a thin subclass would keep the old name around and leave two names for one thing. A straight rename changes no behaviour and keeps every cast honest.

The rename has to reach every import and cast in Java and Kotlin, including the class literal passed to the inflater's super call. Any file still naming TaskItemBinding fails to compile, so the build itself is the main check. In this listener nothing else changes: it still flips checkboxSafeChecker through setChecked and leaves saving to the checkbox's own listener. A quick run of the screen should confirm that tapping the safe-checker row still toggles the box.